The drip editor screen has two problems. First, when saving the snapshot fails (for example, the frame has zero width or height), the screen still closes with a success result and the "done" message. The caller then goes on as if a new image had been saved, even though the shared holder still holds the old bitmap. A failed snapshot should close the screen as cancelled. Second, the connectivity listener stays registered after the screen is destroyed, so it leaks and keeps getting network-change broadcasts. Once the screen is gone, it should stop listening.

Today SaveTask does the snapshot in doInBackground. It turns on the drawing cache of frameLayoutBackground, makes an ARGB_8888 bitmap at the frame's current size, draws the view into it and turns the cache off in a finally block. Any exception, including the one createBitmap throws for a zero dimension, ends as null. onPostExecute hides the progress bar and copies the result into ImageHolder.bitmap only when it is non-null. It then always calls setResult with RESULT_OK and the "done" extra and finishes. The caller cannot tell a failed capture from a good one. Also, the view drawing runs on a worker thread, which views do not allow.

I am moving the capture into onPreExecute, which runs on the main thread, and storing the bitmap in a field on the task. doInBackground then just returns that field. The error handling stays as it is, so a zero-size frame still produces null. In onPostExecute the result code becomes RESULT_OK when the result is non-null and RESULT_CANCELED otherwise. The "done" extra stays, the activity still finishes, and ImageHolder.bitmap is still left alone on failure. I considered dropping the AsyncTask entirely, but keeping it keeps the progress-bar flow and matches the shape of the sibling screens. The art screen's CaptureTask gets the same treatment so the two behave alike.

For the receiver, onCreate currently registers an anonymous new ConnectivityReceiver(this) and keeps no reference, so it can never be unregistered. I will keep it in a field at registration time and unregister it in a new onDestroy override before calling super. The photo editor activity needs the same fix. The art screen also needs an onDestroy that unregisters its receiver, and that still needs a look there.

Tests should cover two cases. When the frame is laid out at zero size, the activity must finish with RESULT_CANCELED and ImageHolder.bitmap must keep its earlier value. When the frame has a real size, the result must be RESULT_OK. For the receiver, a test should destroy the activity, then send a disconnected CONNECTIVITY_ACTION broadcast and check that the destroyed screen's network listener no longer reacts.